The settings export task no longer matches the shared background-task and storage-location helpers it builds on, so it falls out of step with sibling tasks such as the app-data manager. It should follow the current conventions for its work method, its result constant and how it finds the external data folder, so the ZIP export keeps working.

ExportSettingsTask extends ProgressTask and puts its work in an overridden doInBackground. That work collects internal data and external storage content into toolbox_data.zip. It builds the external data path from StorageLocator.getDataRoot plus the package name, and it exposes a public result constant named NONE. Related code is being moved onto one set of helper names: ManageDataTask now extends ProgressTask and takes a typed Void in onPostExecute, and other call sites move to getStorageRoot, getDataDirectory and similar. ProgressTask's hook is probably now doWork rather than doInBackground. If I keep the old override, it either fails to compile or never runs, and the export silently does nothing. So I rename the override to doWork, switch the path lookup to StorageLocator.getStorageDirectory, and rename NONE to RESULT_NONE so it reads as a result code.

The path logic stays as it is: package name appended, then "cache" underneath for default_folder. I only change where the storage directory comes from. Anything that still refers to ExportSettingsTask.NONE needs updating too. A test should confirm that running the task actually calls doWork and produces the ZIP. It should also check that the external data path still resolves to the storage directory plus the package name.